The item tests are hard to read. Every mod item is referenced through its fully qualified registry holder. The four armour slots are spelled out twice. Each crab armour piece is fetched through a hand-built resource location and a cast, and local types are repeated even where the right-hand side already makes them obvious.

I want this file trimmed to match the tidier style the other mod test classes are moving to. It should assert exactly the same things about foods, tools and crab armour. Shorter tests matter because the armour checks run across every colour and piece, and the noise hides what is actually being verified.

Right now the test class is public and the food and tool tests name items as `MgSecretsOfMermaidsModItems.RAW_CRAB_MEAT.get()` and so on. The armour tests build `new ResourceLocation(MgSecretsOfMermaidsMod.MODID, c + "_crab_armor_" + p)`, look it up in `ForgeRegistries.ITEMS` and cast it to `ArmorItem`. Two places repeat `List.of(EquipmentSlot.HEAD, EquipmentSlot.CHEST, EquipmentSlot.LEGS, EquipmentSlot.FEET)`. In `crabArmorIsWornAndDrawnByItsColour` the expected slot comes from `LoadTest.PIECES.indexOf(p)` inside a loop that already walks `PIECES`. Nothing is broken. It is just noisy, and the sibling tests are getting the same cleanup: static imports, `var`, package-private classes.

First, I static-import `MgSecretsOfMermaidsModItems.*`, so `RAW_CRAB_MEAT.get()` reads cleanly. That makes the `init.*` wildcard import redundant here. With the registry lookup moving into a helper, `net.minecraft.resources.*` is no longer needed either. I keep the `ForgeRegistries` reference, because the helper still passes `ForgeRegistries.ITEMS`.

Next, I pull the slot list into one static `SLOTS` constant. I add a small `armor(colour, piece)` helper that returns the cast `ArmorItem`. For the lookup I want to use a shared `registered(registry, name)` on `ModTestBase`, which resolves a name in the mod namespace. Whether that helper already exists there, or needs adding alongside this, still needs a look. If it is missing, it has to live in the base class rather than here, since the other test classes benefit from it too.

I considered keeping the `indexOf` lookup, but switching to an index loop from 0 to 4 is simpler. It pairs `SLOTS.get(p)` with `LoadTest.PIECES.get(p)` directly. The bound of 4 is tied to both lists having four entries, which they do today: helmet, chestplate, leggings, boots against head, chest, legs, feet. If `PIECES` ever changes length, this pairing has to change too, so I'll keep the two in the same order. In the render check I name the first render type once, as `main`, instead of calling `source.getRenderTypes().get(0)` twice. The assertions stay the same: the texture path is `textures/item/ocean_armor_<colour>.png` and the builder has vertices.

Elsewhere, `foodsFeedTheEater` keeps its nutrition values of 2, 6 and 10 and the stack-count check. `toolsAndDeepDiggerHasteInWaterOrRain` keeps its instance checks and haste behaviour. `wornRedArmorGivesEffectsEachTick` clears the slots via `SLOTS` and fetches pieces via `armor("red", p)`. Making the class package-private is fine for JUnit 5, and `LoadTest.COLOURS` and `LoadTest.PIECES` are package-visible statics, so access still works from the same package.

The point is that behaviour is unchanged, so the tests themselves define success. Every colour and piece pair must still resolve to an `ArmorItem` in the right slot, render with its colour's texture, and produce vertices. The red-armour effect test must still pass for each piece. Running the whole suite after the edit is the check. A wrong index pairing would show up immediately as a slot mismatch, and a bad helper name as a null cast failure.